The playlist manager opens its shared preferences with a bare 0 as the mode, both when it saves the playlist status and when getStatus reads it back. That literal hides what access it means. Use the named mode instead, so readers see the preferences are private and the code matches the cleanup of magic numbers elsewhere.

Today Audio238746_PlaylistManager calls getSharedPreferences(PREFS_NAME, 0) in two places. One is the status setter, which commits the new status synchronously so that another component calling getStatus sees it at once. The other is the static getStatus(ContextWrapper), which falls back to PlaylistStatus.UNKNOWN when PREF_STATUS is missing. A zero mode is Context.MODE_PRIVATE, so nothing is broken at runtime. The literal just forces the reader to remember the constant's value. Other classes in the app are having similar literals replaced right now: dialog ids, Toast.LENGTH_LONG, Menu.NONE and Build.VERSION_CODES.M.

I'll replace both literals with Context.MODE_PRIVATE. Both sites must use the same file name and mode so the writer and reader stay in step. The value is unchanged, so stored data and the commit-then-read ordering behave as before. I need to check that Context is imported in this file, or add the import. No new test is needed.